The hosting test relies on fixed sleeps, waiting half a second for the tunnel to open and a little while for visitors to see the host close the world. On a slow machine it can fail, and on a fast one it wastes time. It also joins only three visitors, so the player list never reaches its limit, and it runs at whatever window size the game starts with rather than the fixed size other play tests now use. I want the test to wait for the events it depends on, fill the list to capacity, and run at the same window as the other tests.

Right now the setup starts from Play.fresh, opens the pause menu, hosts the world and types a port, game modes, cheats and an MOTD. It then sleeps 500 ms before three visitors connect: Alex on the public address and Steve and Zed on the LAN port. When it closes the world it sleeps 300 ms and takes a frame. Those fixed sleeps are guesses. If the tunnel address is not shown yet, or a visitor has not been told the host left, the frames no longer match what the assertions index into, and the run is timing dependent.

I'll start from a cleared config and build the script with Play.run(Play.script(...)). That lets me put the window first, at 1920×1080 with scale 2, the same as FriendsTest. Then I can use Play.until in place of the sleeps. After clicking to open the world I'll wait, taking frames, until the text for 127.0.0.1 on the public port appears, so the visitors join only once the relay has handed out an address. After closing the world I'll wait for "Alex sees: The host", "Steve sees: The host" and "Zed sees: The host" before the last frame. Waiting on output the test can actually observe is better than raising the sleeps, which would only make the race less likely and slow every run.

A larger GUI moves every click target, so each coordinate has to be remapped. The top-right button goes from 370,15 to 900,15, and the hosting form's fields, toggles and buttons, plus the scroll point in the player list, move to match. The five backspaces collapse into one repeated string, which only works if the script splits entries on newlines. I expect it does, but I need to check that Play.script accepts multi-line entries.

I also want the list at capacity, so I'll add Amy, Bea, Cy and Di after Steve and Zed on the LAN port. With the host and seven visitors the header should read PLAYERS 8/8. The visitor lines go into one newline-joined string for the same reason as the backspaces. Only Alex, Steve and Zed are waited on at shutdown. The extra visitors only need to appear in the count, and waiting on them would add nothing the assertions read.

The frame indices have to stay the same so the existing assertions keep their meaning. Frame 13 should now show PLAYERS 8/8 with Player and Alex, and frame 14, after the scroll, should drop Player and show Steve. I'll need to check that the until steps don't add unexpected frame separators. Their frame output may change the frame split, so the other tests in this class may need new indices too.